The Big FM Hindi radio fragment leaves things running after it is closed. Its phone-call listener stays registered with the telephony service after the fragment is destroyed. The metadata stream, the favorites database and a loaded native ad are also never released. Opening the "more radios", controls or equalizer panels repeatedly stacks up timers that each try to return to the player view. Ads that arrive late can overwrite an earlier one or crash when the activity is gone. Leaving the screen should release everything it acquired, and repeated panel switches should not pile up background work.

Right now onCallStateChanged's listener is a local variable inside the setup code. It is handed to TelephonyManager and never unregistered. The existing comment even admits it stays registered after the fragment is destroyed and relies on a null check on player to avoid muting a released player. That keeps the anonymous class, and the whole fragment through it, reachable from a system service. Each time the fragment is recreated, another listener is added. The null check hides the symptom but not the leak.

The fix is to hold the listener in a field, phoneListener, so onDestroy can call telephonyManager.listen with LISTEN_NONE. Moving it to a field is the minimal change. The alternative is to keep the local and unregister from inside the callback, but that never runs if no call comes in. I guard on both the manager and the listener being non-null, since the listener is only created once the setup code runs. I'll shorten the comment so it no longer claims the listener outlives the fragment.

onDestroy already releases the player, pauses waveView and cancels the timer. I want it to also stop AudiostreamMetadataManager, close favoriteDatabase if it was opened, and destroy mNativeAd and null it out. One thing to watch is that getActivity() is used to get the telephony service there. In onDestroy the fragment should still be attached, but that assumption probably deserves a look.

The native ad handling has several holes. The dialog buttons destroy mNativeAd but leave the reference in place, so a later destroy in onDestroy would hit an already-destroyed ad. I'll null it after each destroy. In the ad-loaded callback, getActivity().isDestroyed() throws if the fragment has already detached, so a null check on getActivity() comes first. If a second ad loads while one is held, the old one is simply overwritten and never destroyed. The callback should destroy the previous ad before storing the new one.

The timer issue is in MoreRadios, the controls view and the equalizer view. Each creates a new Timer and assigns it to the shared timer field without cancelling the previous one. Switching panels quickly leaves older timers alive. They fire their two-minute return-to-player task anyway, and onDestroy can only cancel the latest. Cancelling any existing timer before creating a new one at each of the three sites keeps exactly one pending return. I'm not adding a helper, because the three blocks differ in what they hide.

Tests should pin down the following. After the fragment is destroyed, the telephony listener is unregistered, and a simulated call state change does not reach it. Opening the equalizer and then the controls leaves only one scheduled timer, and destroying the fragment leaves none. A second ad load destroys the first ad. An ad arriving after detach is destroyed without an exception. Dismissing the dialog and then destroying the fragment does not call destroy twice on the same ad. Destroying a fragment whose favorites database was never opened must not throw.